Most of the suspend lambdas that share TaskContinuation still fail at runtime. Only kind 2 runs; every other kind reaches the default branch and throws an IllegalArgumentException saying it waits in the pending file. Several of those lambdas depend only on classes that now build. They cover the phone profile name update, the customer form start, the report verify result, the editor presenter load, the file import dialog dismissal, the inventory's first tab and query, and the long and string preference writes. These should work again so their screens stop crashing. Kinds whose classes are still missing may keep throwing.

Today the built TaskContinuation has its fields, the constructor that takes a receiver, a second and a first value, and kind 2, the mobile code screen's effect. In invoke, create and invokeSuspend, every other kind falls to the default branch and throws "TaskContinuation kind N waits in pending/unnamed/TaskContinuation.2.java". The rest was set aside because it read classes that did not build. PhoneProfileHolder, CustomerFormViewModel, ReportViewModel2, EditorPresenter, FileImportViewModel, InventoryViewModel and PreferencesState are among them, and I expect they build now. So kinds 1, 3, 5, 7, 9, 12, 13 and 18 can come back.

One class serves all these lambdas, and kind selects matching fields in all three methods. So each restored kind has to go back into invoke, create and invokeSuspend together. If any one of the three is missing, that kind throws or reads the wrong field. I also restore the three constructors I need: the kind-4 one that takes MemberAccessViewModel2, the two-object form, and the kind-18 one. The BaseViewModel constructor stays aside because that class exists nowhere. Kind 4 itself stays aside because it still needs PersistPreferences, so a lambda built with the kind-4 constructor will still throw on invoke. I won't restore every kind at once, because kinds 0, 4, 6, 8, 10, 11, 14 to 17, 19 to 21 and the default read classes that don't exist. Splitting these lambdas into separate classes would move away from the shared-class design the other methods rely on. Putting the original cases back unchanged keeps them easy to compare with the pending copy.

The field wiring has traps. The two-object constructor stores its first argument in second and its second argument in first, so create for kind 13 passes (PreferenceKey) second and then (Long) first. That rebuilds the same layout. Kinds 5, 9 and 12 also take their arguments as receiver, second, first, while kinds 1, 3 and 7 take receiver, first, second. Each cast must match what invokeSuspend reads. Kinds 13 and 18 are invoked with a PreferencesState as the scope, not a CoroutineScope. Their create sets that state as the receiver after construction. The kind-18 constructor sets kind itself.

The behaviour to preserve sits inside the bodies. Kind 1 copies the first and last names into the profile flow's AuthCompleteProfileUiModel. Kind 3 calls start, which by its own comment runs only once. Kind 7 acts only while dirty is false, and then marks it dirty before it loads. Kind 5 acts only on DetailLoaded: it hands the data to the callback under "customers-report" and resets the report UI state. Kind 9 acts only while showDialog is set. Kind 12 runs once, guarded by ready. It stores the tab and the trimmed query, with a null query becoming an empty string, and then loads the catalog. Kind 13 writes the long value under its key, and kind 18 writes the string under a new PreferenceKey built from first.

Alongside this, the same constructors and kinds come out of the pending file, and its header comment should list what is now built and what remains aside with the classes each remaining kind still needs. Other files probably get similar treatment in this round, ActionRouter among them, but they don't affect this class.

Tests should pin down each restored kind through create and invoke. Kind 13 should set the key to the long, and kind 18 should set a PreferenceKey named from first to second. Kind 12 should trim a padded query, store an empty string for null, and ignore a second run. Kind 5 should do nothing for a state that isn't DetailLoaded. Kind 1 should update both names. A kind still aside, such as 4, should keep throwing the same message.